The battle counters in the typing text widgets need to start orange on a red base. Today nothing sets a text widget's colour and base colour together, so the letters already on screen keep their old tint. There needs to be one way to recolour the text, visible letters included, so the counters come up with the right colours.

In AnimatedTextWidget, baseColor is a public field that starts as a copy of Color.g. The actor's colour is set on its own through setColor. Each shown letter lives in glyphs[0..visibleCount) and keeps its own tint. If I only call setColor, the glyphs already laid out keep their old tint until something rebuilds them. If I only assign baseColor, the text colour is left alone. A state's colour pair, as StateTextWidget.setStateText applies it, needs both, and the battle counters need it up front.

I'll add one final method on the base class that calls setColor, assigns baseColor, and loops over the visible glyphs to set their tint to the new colour. I'm not touching each subclass one by one. The loop stops at visibleCount, so slots past it are left as they are. The colour objects are shared and not copied, which is probably fine for constants, but it is worth a check. StateTextWidget also gains an update method that passes through to setStateText, for the Super Word bar. A test should check that after the call, every visible glyph's tint equals the new colour and baseColor equals the base.